The file details dialog shows only a generic icon chosen by file extension, even though the file list itself shows richer icons, such as actual previews for files that have them. The icon in the details dialog should match what the list shows for the same file, so the dialog looks consistent. Folders should still get the folder icon.

Right now FileDetailsDialog takes an IconManager in its constructor but throws it away. In show() it sets the title icon with AlertDialog.Builder.setIcon, using R.drawable.folder for directories and otherwise the static IconManager.getFileIcon keyed on FileUtils.getExtension of the file name. That static lookup can only return a drawable resource id per extension. The richer per-file icon that the instance method iconManager.setIcon(fileInfo, view, ...) produces never reaches the dialog. That method probably loads into the view asynchronously, and setIcon on the builder only accepts a resource id or drawable, not a view to fill in later.

So I'll keep the IconManager in a field. I'll build an ImageView, set the folder resource directly for directories, and otherwise hand the view to iconManager.setIcon with null for the third argument. I still need to check what that argument means and that null is allowed. Then I'll attach the view with setView. This moves the icon out of the title bar into the dialog body, alongside the message. A test should check that directories show the folder drawable and that files get the same icon the list produces.